The horizontal recommendation rows in the list restore their saved scroll offset with a short delayed post after binding. If a row is recycled or rebound before that post runs, the stale restore still fires. It then scrolls the wrong row or reattaches a scroll listener that was just removed. Any restore that has not run yet should be dropped when the row's scrolling is torn down.

Right now, when an item has a stored scrollPosition, the delegate calls recommendationRecycler.postDelayed with an anonymous lambda. After 1 ms the lambda calls scrollBy and initScrolling. Because the lambda is anonymous, nothing can cancel it. removeScrolling removes the scroll listener and resets to position 0. But the queued lambda can still run afterwards, scrolling the view by an old item's offset and calling initScrolling with that old item. That probably leaves a listener tracking the wrong item, or adds one twice.

I'll keep the posted task as a Runnable and store it on the view holder. removeScrolling can then pass it to removeCallbacks and clear the field. The Runnable clears the field itself as soon as it runs, so a finished restore is never cancelled by mistake. Using removeCallbacksAndMessages on the view isn't an option, so targeting this one Runnable is the precise fix. A test should rebind or recycle a holder before the delay elapses. It should check that no scrollBy happens and that no listener is reattached for the old item.